The order-ahead cart and the order settings live in separate tables of one database, and code outside the data package needs to update both together. Today the transaction helper is package-private and handles only one table. One transaction should cover both tables and, once committed, notify observers of each table.

Right now TableTransactions is package-private. Its run method takes a database, a single table name, the noEnclosing flag and the body. If noEnclosing is set and the database is already in a transaction, it throws. It runs the body in one transaction, invokes any queued callbacks, and if the transaction committed it calls changed for that one table. changed tells TableChanges only when the database is not in a transaction. The new store classes live in a different package. Their cart and settings writes have to happen atomically and notify readers of both tables, so one call has to cover several tables.

I'll make the class, run and changed public. run will take the tables as a trailing varargs after the body, and on commit it calls changed for each table in turn. Nesting run calls would be an awkward way to notify two tables, and varargs keeps single-table callers simple. Because the parameter order changes, every existing call site needs updating, and I still need to find them. A test should pin down that a committed transaction notifies every listed table, that a rolled-back one notifies none, and that noEnclosing still throws inside an outer transaction.